The main game object names its cricket participants after the wrong things. The batsman is a field called launcher, the bowler is slingshot, the wicket-keeper is leftPaddle with a hookPoint, the stumps are scene, and the non-striker is sidePanel. Anyone reading the screen, cursor or grid code has to translate these names back into cricket terms before the logic makes sense. Comments repeat the wrong terms too. Please rename these fields, and update their uses and the matching comments, so the code reads in cricket vocabulary. Behaviour must stay exactly the same.

In this screen class the scripted intro sequence drives game.launcher. For the current inputSequence[introStep] entry it advances, plays and checks isFinished on launcher.renderer. When that entry is finished it picks a launch point. Values 10 and 11 use launcher.currentPosition(); every other value uses GameView.originPoint plus an offset. It then calls launcher.launch. This happens in two branches, one for lastDir 0 and one for lastDir 1, 2 or 3. The header setup calls game.scene.setLayer(0). The names launcher and scene say nothing about what these objects are. One is the batsman, a ColumnScorer. The other is a Slider holding the stumps area that the cursor bounds and keeper placement are measured from.

The fix is a pure rename. I will not wrap these objects in new types or add accessor methods; that would change structure for no gain and make the rename harder to review. In the Game class, launcher becomes batsman, slingshot becomes bowler, leftPaddle becomes keeper, hookPoint becomes keeperPoint, scene becomes stumps, and sidePanel becomes nonStriker. Every reference has to follow. That includes Cursor2's layout and reset, Grid.updateStyle, and the drawSpeed comment and check in the other screen class. It also includes the state-machine comments about returning the slingshot and the tracker mode following the slingshot's mode. In this file the inline comment about values 10 and 11 launching from the launcher's position becomes the batsman's position.

Nothing here should change values or control flow. The launch arguments stay as they are: (byte) 0, p, p, (byte) 2, the sequence entry, (byte) 0. So do the 10/11 test, the setLayer(0) call and the tracker renderer calls. The only risk is a missed reference. Because these are fields rather than strings, the compiler catches that. Reflection or string lookups by field name would not be caught, and I should probably search for the old names as text. I also need to be careful that scene does not collide with any other identifier I am not renaming.

Tests should pin down that behaviour is unchanged. A test can run the intro sequence through both lastDir branches. It should check that the batsman launches from its own current position for entries 10 and 11, and from the origin-based point for other entries. It should also check that the cursor bounds computed from stumps.area and the batsman frame match what they were before.